The live traffic map screen has several related annoyances. If I turn down the system "turn on location" dialog, it reopens on every return to the screen, so I can't dismiss it. After I come back from the location settings screen, nothing re-checks whether I turned location on. The traffic button can fall out of step with what the map shows. And a search that fails or is blank can show the address from my previous search instead of "Address not found". I want the declined dialog to stay closed, settings changes to be picked up, the traffic toggle to match the map, and failed searches to report failure.

Today the failure listener on the location-settings check starts the resolution dialog with request code 2 for any ResolvableApiException. onActivityResult never looks at code 2, so the only way updates resume is the next onResume check. That same check reopens the dialog when the user has cancelled it. The test setup suggests onStart and onResume each trigger it, so a cancel just brings it back. I want to remember the answer: when code 2 returns, record whether the result was anything other than -1 (RESULT_OK), and have the failure listener return early once the user has declined. An accepted dialog clears that state again, and updates then resume through onResume as before. I keep the state on the activity instance rather than in preferences, so a fresh visit to the screen still asks once.

The branch for request code 1 only runs when resultCode is -1 and data is non-null. The settings screen opened from checkGpsEnabled gives back no result, so that branch is effectively dead and the provider re-check never happens. I will drop both conditions and re-read the gps and network providers from the cached locationManager whenever code 1 returns. If both are still off, the non-cancellable dialog comes back, which matches the existing comment. The voice navigation screen has the same gate, so it needs the same fix there.

The traffic branch flips the map and then the trafficEnabled field, which starts as true. The two stay in step only if every change goes through that branch. Something outside it, probably the first location fix, can set traffic on the map directly, and then the first tap does nothing visible. Rather than chase every caller, I will read googleMap.isTrafficEnabled() into the field just before flipping. That way the map stays the single source of truth and the toggle always inverts what the user actually sees.

In the geocode task, the addresses field is only written when a lookup succeeds. A failed lookup, or whitespace-only input that skips the lookup, leaves the previous result in place. Whatever reads it afterwards, probably the post-execute step, then marks the old place. Setting addresses to null at the very start of geocode covers both paths, and the exception path as well. I do this before reading the edit text, so nothing earlier can leave a stale value behind.

The sibling screens share these patterns and should move together. Share location gets the same declined flag on its code 2 prompt. Voice navigation also uses code 2 for speech, so its location prompt has to move to code 3 before it can carry a declined flag without clashing with speech results. I also need to check that no other handler in this screen uses code 2 for something else.

For tests, I want one that starts the screen with location off and drains the prompts opened on start and resume. It then pauses, delivers RESULT_CANCELED for the prompt, resumes, idles the looper, and asserts that nothing new was started for result. The search test should do a successful lookup, then make the fake geocoder fail on the next search, and expect the "Address not found" toast rather than the old place. The existing whitespace-only case should keep passing.